The label-printing code uses misleading names. The helper keeps the template in a variable called `templatePrintStyle6`, though it is a `TemplatePrintStyleOne`. The template's `bindData` calls the shop-name argument `oldPrice`. Both should read as what they are, so later edits don't misuse them, with printed labels unchanged.

In the print helper, I build a `TemplatePrintStyleOne` on a context with font scale pinned to 1. I bind barcode, code, name, price, discount, unit, `firstPrintUnit`, `shopName` and `labelWidthMm` to it, then render it with `getViewBitmap`. The local is named `templatePrintStyle6`, which points to a style that isn't the one in use. I am renaming it to a plain `template` and updating its two uses. That is the only edit in this method.

The bigger trap is in the template. The eighth `bindData` parameter and the last `setDataWithDiscount` parameter are named `oldPrice`. Yet the helper passes `shopName`, and with no discount the value only fills `tvShopName`, or hides that view when empty. I am renaming both to `shopName`. I am also renaming the price-width local in the price method from `nameWidth` to `priceWidth`. Parameter order stays the same, so callers need no change. A test should confirm identical output. With discount 0, a non-empty shop name should show in `tvShopName` and an empty one should hide it.